The callback in ShowEventsFragment that draws report markers for a selected event is hard to read because its local names don't say what they hold. The list of returned reports is called myList. Each report is called obj. The MarkerOptions builder is called marker, which is easy to confuse with the Marker objects that googleMap.addMarker returns a few lines later. I'd like these locals renamed so the code reads as what it is: reports, a report, and marker options. Map behaviour must not change: the same markers, icons, tags and skipping rules.

Inside the onSuccess of the ReportCallBack passed to EventPresenter.getReportsById, the code first returns early if hashMapLoad shows a newer load for this eventId. If the result is not empty, it walks every ReturnEvent and skips any without both latitude and longitude. For each remaining report it builds a MarkerOptions and picks an icon. Event 3 matches on getTamanho against EventPresenter.getGridSize() and breaks out through the labelled loop. Other events use the matching event's marker resource, if it has one. The code then adds the marker to googleMap, tags it with eventId and collects it in newMarkerList. The logic is fine. The trouble is the vocabulary. "myList" and "obj" say nothing, and a MarkerOptions named "marker" sits right next to a real Marker named "mark", so a reader can mistake which object is the builder and which is on the map.

I'll rename the parameter to reports, the loop variable to report, and the builder to markerOptions. Every use has to change with them: the isEmpty check, the coordinate null checks, the LatLng construction, the getTamanho comparison, both icon calls and the addMarker argument. I'll keep "mark" for the returned Marker. With the builder renamed, the two no longer clash, and newMarkerList and the tagging already read well. I'm not restructuring the labelled loop or moving the icon selection into a helper. That would be a behavioural refactor the comments carefully describe, and it doesn't belong in a naming cleanup.

There are edge cases to keep exactly as they are. The stale-load guard must stay. An empty result must still store nothing. Reports with a null coordinate must still be skipped. The event-3 path must keep its default icon when no size matches, and a null marker resource on the event must keep the default icon too. The renames are local to the anonymous callback, so nothing outside this method should need to change. Still, I'll rebuild to catch any missed reference, because a leftover "obj" or "marker" would fail to compile rather than break silently.

No new test is really needed for a rename. If tests around marker loading exist, they should still pass unchanged: marker count per load, the skip for missing coordinates, size-based icons for event 3, and eventId tags. That confirms the rename didn't touch behaviour.